Saving a reservoir network never completes: the write routine calls itself with the same identifier before producing any output, so every save recurses until the stack runs out. When the save is fixed, its failures should be reported honestly. A flush or close error must return failure and leave the network marked modified. A failed read or write must not leave the reader or writer open, or leave the temporary base directory and paired-data file name set. Two smaller faults also need fixing. A reach with no upstream node crashes the location search. Keys containing only one KEYMARK get a spurious suffix in the generated display name.

The most serious fault is in writeFile. After stamping _version with VERSION it calls writeFile(id) again, before opening any writer. The comment next to it even says the code below is only reached if that call returns, and it never does. Each call repeats the same steps, so saving ends in a stack overflow and nothing is written. The fix is to delete that self-call. I see nothing in the surrounding lines that the recursion provided, since the version stamp already happens just before it.

Once writes actually run, the error handling matters. At present the flush and close block logs failures and then marks the network unmodified in a finally block, so the method returns true even when the data may not have reached disk. I want a flush or close failure to return false and leave the modified flag alone, and only a clean finish to call setModified(false). The earlier IOException path while opening or writing returns false without closing the writer and without clearing _baseDirectory. That field is what getBaseDirectory consults during serialization, so leaving it set after a failure is wrong. I'll initialise out to null, clear _baseDirectory there, and close the writer.

readFile has the mirror-image problem. It resets _baseDirectory and _pairedDataDssFileName only after deserializeObject and before input.close(), all inside the try. If deserialization throws, both fields stay set and the reader leaks. Moving the reset into a finally block covers the IOException return and any runtime exception too. To close the reader there, input has to be declared outside the try. I'll add a small static closeQuietly(Closeable) helper that ignores null and swallows IOException, and use it in both methods. Java 7's try-with-resources would also work, but the write path needs different handling for open failures and flush failures, so a helper fits both methods better. On the success path the reader gets closed twice, which is harmless for a BufferedReader.

The reach loop in the location search fetches reach.getUpstreamNode() and calls getLocation() on it without checking for null. The comment admits a reach without an upstream node would throw. Since a hit triggers no action anyway, skipping null nodes changes nothing except removing the crash. I'll add the null guard and update the comment.

The name builder currently appends the text after the last KEYMARK whenever that index is above zero and below the last position. A key with a single KEYMARK in the middle therefore gets a suffix, even though that lone separator is presumably what the earlier prefix handling already uses. The suffix should only appear when there are at least two KEYMARKs. So I'll compare the last index against key.indexOf(KEYMARK) instead of zero, keeping the rule that a trailing KEYMARK produces no suffix. This changes the displayed names for single-separator keys, so any callers that match on those names probably deserve a look.

Tests should cover several behaviours. Writing a network returns true, produces a file, and clears the modified flag. A simulated flush or close failure returns false and leaves the network modified. After both a failed and a successful read, getBaseDirectory falls back to the identifier path. A search over a network containing a reach without an upstream node completes without error. For naming, keys with zero, one and two KEYMARKs should be covered, including one with a trailing KEYMARK, and only the multi-separator case should get a suffix.